The colour enums and constants, Dimens among them, refer to the libGDX colour class by the unclear name b_2 instead of Color. This makes the code hard to read and inconsistent with files that already use Color. The colour type should be referred to by its real name everywhere.

Dimens currently imports com.badlogic.gdx.graphics.b_2. It stores a b_2 built from the four floats in the constructor, and get() returns color.d(), which is probably a copy, given the GameColor comment on its identical getColor(). Other classes in the project, such as LineBody, already import com.badlogic.gdx.graphics.Color. So the unclear name is the problem here, not the behaviour. I am switching the import, the field type, the constructor call and the return type of get() to Color. I leave color.d() alone, because the method name on the colour object is a separate question and callers still depend on getting a copy.

Colors, GameColor, LabelStyle and several render and entity classes need the same rename, or the build will mix two names for one type. A compile check across the module is the real test. Beyond that, a check that Dimens.size.get() returns a distinct instance with the same components would show that the copy behaviour stays intact.